The progress screen's response callbacks still take the older response-data type, while the shared response listener contract and its other implementers now hand back a different response object. So this screen's onResponseReceived and onError overrides, and their dispatch paths, no longer line up with the rest of the app. The screen should accept the same response type as the other listeners, so it keeps compiling and keeps showing progress and error dialogs as before.

Right now ProgressActivity2 overrides onResponseReceived and onError with a ResponseData6 parameter and forwards them through dispatch. Its switch casts args to ResponseData6 before calling super, dismissing the dialog and showing the OK dialog built from getErrorTitle and getErrorMessageBody. In the two branches that pass through Dispatcher581, it first casts the argument to Dispatcher581 and then to ResponseData6. Other listeners, such as ResponseErrorHandler3 and ResultListFragment, now declare these callbacks with ServerRequest, and their overloads that used LegacyResponseData now take Dispatcher581. The listener interface probably changed the same way, so this class's @Override methods probably no longer match anything.

I'll change the parameter type of both overrides to ServerRequest and update every cast in the matching dispatch cases. That includes the branches with the extra Dispatcher581 cast, where I'm keeping the same pattern RouterActivity3 uses. Renaming the type everywhere is simpler and more consistent than wrapping or converting between the two types. A few things still need a look: BaseActivity8's onResponseReceived and onError must accept ServerRequest for the super calls to resolve, and getErrorTitle and getErrorMessageBody must take it as well. A test should confirm that a response still dismisses the dialog, and that an error still dismisses it and shows the OK dialog with the derived title and body.